The debit card application test stops too early. It checks a single main account on the confirmation and then only waits for the bank to record the card. It never adds an extra account, never reaches the success screen, and never opens the delivery details the success screen offers. So a broken extra-account picker, a missing success screen, or a delivery sheet that fails to inflate would all pass unnoticed. The test should follow the applicant through adding her current account, land on the success screen, and confirm that it tells her where and how the card is sent.

Today `newApplicationOffersTheCardPacks` works through the whole debit card flow. It picks a pack, checks that the main account reads "Savings", sets the limits and the delivery address, and then expects exactly one row in `accountConfirmDetailsRecyclerView`. After the MFA activity finishes and its result goes back to `debit`, it polls `server.newestCard("demo871")` until that is non-null and asserts the recorded card string. Nothing after the bank call is checked on screen. The card can be stored while the activity shows an error or nothing at all, and the test still passes. The extra-account path is never used either.

I want the story to cover both gaps. Right after the main account is set and `next` is enabled, I open `more_accounts` and wait until `accountRows(accounts)` has a holder at position 0. I tap that row's `cell_container`, then confirm through the `debit_bottom_view` button of the dialog tagged "addDebitCardAccountDialog". Savings is already the main account, so position 0 in that list is probably her current account. I still need to check that the stub data orders it that way; otherwise the test picks the wrong account and passes for the wrong reason. The confirmation count then rises from 1 to 2. I keep the first row's assertion on the main account number, which should still come first.

For the end of the flow, I stop polling the server and wait for `shown(debit)` to be the success fragment. The card must exist by then, so the `server.newestCard` assertion stays straight after it and keeps the same expected string. It does not mention the extra account. I leave that alone rather than guess at how the stub records extra accounts. From the success screen I press `secondAction` inside `debit_error_message_bottom_view` and then find the "DebitCardUpdateDetailsDialog" fragment. I use the success fragment's parent fragment manager, since the dialog is probably shown from there.

The dialog is where the other pieces come in. The bottom bar view needs a way to attach a second-action listener. The delivery details binding must inflate its real layout and look up real ids. Its two items need to bind as plain details-text rows so that the existing `detail` helper, which reads the lower text of a details row, works on them. The success screen's next-steps list needs its own small adapter. I considered reading the dialog's labels through its own binding type instead of `detail`. That would tie the test to internals and skip the check that the rows render like the rest of the details UI.

There is one formatting edge. The confirmation shows the address on one line as "Solonos 12, 10673 Athens". The delivery sheet is expected to show "Solonos 12\n10673 Athens\nGR", split over lines and ending with the country. The test should pin that down exactly. For the delivery method I compare against `debit.getString(R.string.debit_send_details_elta)` rather than a literal, so a wording change in resources does not break the test.

So the test will pin down four things: an extra account can be added and is confirmed alongside the main one, the flow actually reaches the success screen, the bank still records the same card, and the success screen's delivery details show the full home address and the ELTA sending option.